The international plan detail converter still reads the amount and country rates through the page getters getAmount and getCountryRates, but the response page now exposes them as getPlanPrice and getCountryPriceList. The converter needs to follow these names so it compiles and keeps filling in the plan price and country prices.

Today the converter builds an InternationalPlanDetailPageModel from the response page. It copies the amount from getAmount, along with the duration, currency code and plan description. It sets country prices through toCountryPriceList only when getCountryRates is non-null. The response page's accessors are being renamed throughout the project. Other converters are moving to getPlans, getTabs, getLinks and similar, so the old getters probably no longer exist. For this converter, I point the amount at getPlanPrice and both the null check and the list passed to toCountryPriceList at getCountryPriceList.

The behaviour stays the same. When the list is null, the country prices are still left unset, as the comment says. I still need to check that getPlanPrice returns a type that setAmount accepts. I also need to check that toCountryPriceList takes the element type of the renamed list. A test should confirm that the amount comes from the plan price. It should also confirm that country prices are filled when the list is present and left unset when it is absent.